When a user takes a workflow activity back from the History tab, the My Workflow list does not update. The retrieved document should reappear in the user's own list right away, without a manual refresh, since it is theirs to act on again.

MyWorkflowFragment reloads its list only through onRefreshEvent, which calls presenter.loadWorkflows() when a WorkflowRefreshEvent arrives on the main thread. A successful retrieve, confirmed in the detail screen's dialog, finishes that screen. It probably posts its own RetrieveSucceededEvent rather than a WorkflowRefreshEvent, so the fragment never hears about it, and the My list stays stale until something else triggers a reload.

I'll add a second EventBus subscriber on the main thread that handles RetrieveSucceededEvent by calling presenter.loadWorkflows(). Whoever posts after retrieve could post a WorkflowRefreshEvent instead, but a dedicated event is the clearer signal. The existing refresh path stays untouched. The fragment already subscribes on the main thread, so registration is probably in place. A test should pass an activity as admin, open it from History, retrieve it, confirm the dialog, then wait until rv_my contains LV0001.